The account-selection presenter (used when one phone number is bound to several accounts) no longer fits the pieces around it. The selection screen's view contract now uses different callback names. The request layer it should talk to exposes the account calls under new names and returns the selected account's login result as a raw Gson element instead of the old login-result type. LoginPresenter has already moved to that element type. The presenter should work against these current interfaces while behaving exactly as before: the same error-code routing, the same toasts, and the same handling of an empty success response.

Today the presenter keeps a `LoginUserSelectContract.Model` and calls `createNewAccount`, `getAccountLimit`, `selectAccount` and `resetAccount` on it. It then reports back through view methods such as `onCreateAccountSuccess`, `onAccountLimitError`, `onSelectAccountSuccess`, `onAuthenticationRequired` and `onResetAccountSuccess`. Selection results arrive as `LoginResult` and are turned into a `User` with `JsonUtils2.convertLoginResult`. The view contract it implements now declares a different set of callbacks, and the request adapter it imports, `UserRequestAdapter`, implements `AccountContract.Model`. That interface offers `resetUser`, `createNewAccount`, `getAccountLimit` and `selectLoginAccount`, and the last one takes a `RequestCallback<JsonElement>`. So the presenter no longer lines up with either side.

One option is to write a small shim that keeps the old model interface alive and translates between the two. I'd rather not. `AccountContract.Model` already has exactly the four operations this screen needs, and LoginPresenter has taken the same route: it parses `JsonElement` with `JsonUtils2.fromJsonElement` instead of a wrapper type. Typing the field as `AccountContract.Model` and renaming the calls keeps one model abstraction for account operations. The constructor probably already builds a `UserRequestAdapter`, but that still needs a look to confirm it assigns cleanly to the new field type.

On the view side, each old callback maps one-to-one to a method in the current `LoginUserSelectContract.View`. A successful create goes to `onAccountAdded`. A create failure goes to `onRequestFailed`, whose documentation names 20060 as "account count full". Limit success and failure go to `onAccountLimitLoaded` and `onAccountsError`. Selection success and failure go to `onUserChosen` and `onLoginError`. The 20086 authentication case goes to `onVerifySuccess`. Reset success and failure go to `onRefreshRequested` and `onBindError`. Some of these names read oddly against what they report, but the contract's documentation confirms the pairing, so I follow it and don't rename anything on my own.

The routing logic itself must not move. In `selectAccount`'s error path, 20086 still deserialises the error's data into an `AuthenticationUser` through `JsonUtils2.toJson`/`fromJson`, notifies the view, and returns early. 20070 and the "device not allowed" code still only show their toasts and then break, so the view gets no failure callback for them. Every other code goes to the login-error callback. In `createNewAccount`, the special codes still toast and only the default branch notifies the view.

On success, a null body is still reported as error -12, the code LoginPresenter uses for an unparseable user. The null check has to stay on the `JsonElement`. One thing to look at is whether the adapter could deliver a Gson `JsonNull` rather than a Java null; if so it would pass the check and reach `fromJsonElement`, which needs a look for how it treats that case.

Beyond this file, `LoginResult` should disappear from the imports in favour of `com.google.gson.JsonElement`. Every class implementing `LoginUserSelectContract.View` must provide the new method names, and any remaining callers of the old model interface need checking.

A test should mock `AccountContract.Model`. It should drive each callback and verify that the matching view method fires with the right argument. In particular it should check that 20086 yields the parsed `AuthenticationUser` and no login-error call, that 20070 yields neither, that a null success yields `onLoginError(-12)`, and that a valid element is converted into the `User` handed to `onUserChosen`.